Parameter null checks across the codebase go through an unclear helper, `s71.jade`, which tells a reader nothing. For example, `KeyEventCopyHandler.invoke` checks its key event this way. These checks should use the standard Kotlin null-check intrinsic, so their purpose is obvious and consistent everywhere.

Right now `KeyEventCopyHandler.invoke` unwraps the `KeyEvent` from its `KeyEventWrapper` and calls `s71.jade(keyEvent, "it")` before asking `ResultUtils.keyMapping.commandFor` whether the event is COPY. If it is, it calls `selectionManager.candle()`, and per the existing comment it returns TRUE only in that case. The only thing wrong is the opaque helper name. It is clearly a null-parameter guard, going by its argument pattern of a value plus the parameter name. So I am switching to `Intrinsics.checkNotNullParameter` with the same arguments and importing `kotlin.jvm.internal.Intrinsics`. I am not inventing a local wrapper, since the standard intrinsic is already the recognised idiom.

The same swap applies in many other classes, such as `HapticFeedbackHelper`, `RangeCursor` and `SessionListLambda`. Each keeps its parameter-name string. I should probably confirm that `checkNotNullParameter` throws the same kind of exception `s71.jade` did on null. A test should pin down three things: the COPY key still triggers `candle()` and returns TRUE, other keys return FALSE, and a null key event still throws.